The Report Story screen opened from Settings cannot say whose story is being reported. It expects a username to be handed in when the screen is opened, but the Settings row opens it without one. Tapping a reason therefore sends a report with no owner, then shows the "sent" toast and closes. The screen should let the user type the story owner's username and then pick a reason. If no username is entered, nothing should be sent and the user should be told why.

Right now the activity reads the username from the launching intent's `EXTRA_USERNAME` extra. It then lists the reasons from `R.array.report_story_reasons`, and a tap calls `omnistoreClient.reportStory(username, reasons[position], getPackageName())`. The Settings screen starts it through a plain `addScreenRow(R.string.report_story_title, ReportStoriesActivity.class)`, which probably puts no extra on the intent. So `username` is likely null, and the report goes out anyway. I want to check for any other callers before dropping the extra constant.

Instead of threading a username through every launcher, I'll put an `EditText` at the top of the list with `addHeaderView(usernameInput, null, false)`. This keeps the screen a single `ListView` with no layout file, and passing false makes the field itself not clickable as a list item. In the click handler I trim the text. If it is empty, I show a toast and return without reporting or finishing, so the user can fix it.

Adding a header shifts item positions by one, so `reasons[position]` would pick the wrong reason and could overrun the array on the last row. Taking the reason from `parent.getItemAtPosition(position)` lets the header-aware adapter do the mapping.

The hint reuses `R.string.username_title`. The empty-name message needs a `username_empty` string resource, which probably has to be added. A test should pin down three things. An empty or blank username sends nothing and keeps the activity open. Tapping the first reason reports that first reason, not the next one. A typed name with surrounding spaces is reported trimmed.